The favorites window still reads favorite data through old field names on the favorite detail model: `content`, `type`, `imageData` and `originalUrl`. That model's fields have been renamed, so the share, click and open paths in this window no longer line up with it and need to follow the new names. What should come out of this is that sharing a favorite, opening a type 0/2 link, and opening a type 5 article all keep working exactly as before. The title, URL, comment info, source name and images are still passed through, and local or "ext" URLs are still blocked from sharing.

Right now the favorites window reaches into `item.detail` several times. When sharing, it pulls the URL and title from `detail.content`. It refuses to share when the URL starts with "file://" or "ext". Otherwise it puts the title into the copyright template in place of "#link_text#". When a favorite is clicked, it branches on `detail.type`. Types 0 and 2 open the URL directly if it is non-empty. Type 5 builds an `Article` from `content` fields and `detail.imageData` and sends it with `MessageIds.commandId102`. Any other type falls back to opening `content.url` with window load parameters.

The favorite detail model is getting clearer field names. The article payload becomes `article` instead of `content`, and the type becomes `favoriteType`. The serialized images become `imageList`, and the article's original URL becomes `oriUrl`. This file has to follow those renames or it will not compile against the model. Other classes are also moving to new names, such as `SystemJsCallback` in `JsCallbackTask`, so this looks like part of a wider naming cleanup. The remaining readers of the detail model probably need the same update, and I still need to check them.

I'm doing a straight rename at each access point, not adding getters or a compatibility layer. The code already reads these fields directly, and leaving the old names as aliases would keep two vocabularies alive. One subtlety is that `setOriginalUrl` on `Article` keeps its name. Only the source field becomes `article.oriUrl`, so I have to map it carefully and not assume the names match on both sides. `mTitle`, `url`, `commentUrl`, `commentCount` and `sourceName` keep their names under the renamed `article` field.

Behavior must not change. The share guard still checks for null first and then the two prefixes, and the title is still taken twice, once for the local variable and once for the template substitution. The type checks stay exactly 0 or 2, then 5, then the fallback. The empty-URL checks stay as `TextUtils.isEmpty` for types 0/2 and `StringUtils.isEmpty` in the fallback branch. `ArticleImageItem.deserializeList` now receives `imageList`. I need to confirm that the field holds the same serialized form that `imageData` did, or the images will silently disappear from opened articles.

A test should build a `FavoriteItem` whose detail has `favoriteType` 5 and fully populated `article` fields. It should then check that the dispatched `Article` carries the URL, comment URL and count, title, source name, original URL and images. A second case should confirm that "file://" and "ext" URLs still show the share-prohibited toast, and that an ordinary URL produces a share text with the title substituted in. A third should check that types 0 and 2 with an empty URL do nothing.